When no Facebook service is loaded, or the list has no Facebook entry, the profile's Facebook linking widget still shows "Connect Facebook" in gray. That offers an action that cannot succeed. The widget should stay hidden until a Facebook service exists, and show as before once one does.

Today `getViewModel` in `FacebookLinkingWidgetAdapter` tests `arguments?.status() == ServiceStatus.LINKED`. A null `ConnectedService` fails that test and lands in the else branch. The comment says so outright: a missing service is treated like any unlinked status, so it gets the connect text in gray. The adapter has no way to tell "not linked" apart from "nothing to link".

I'll check for a null argument before the status checks. In that case `facebookLinkingStatus` becomes null, so its type changes to `String?`, and the colour stays gray5. The adapter can't hide the widget itself, so `FacebookLinkingWidgetView` overrides `displayData`. After calling super, it sets the root view to GONE when the status is null and VISIBLE otherwise. Setting it both ways matters, because a service can appear after an empty load. I could have added a separate visibility flag to the view model, but a null status already means exactly this.

The test should feed an empty list and assert GONE. It should then feed a LINKED service and assert VISIBLE along with the "Disconnect Facebook" text.